When a device object exists but no monitoring data has been loaded into it, asking it for a temperature, humidity or power sensor value throws a NullPointerException. It should return the usual "not available" placeholder instead, "NA / NA" for temperature and "NA" for the others. A freshly created device should then display cleanly rather than crash the caller.

In SnmpDevice, getSensorT, getSensorH and getSensorP all guard against an index past the end, a null element and an empty string. They start, though, by reading sensorT.length, sensorH.length or sensorP.length. When the array itself has never been assigned, that first read throws before any fallback can apply. That probably happens on a device built with just an IP and port and never filled by getMonitorValues. The fix is to check that the array is non-null before any other condition, so the existing short-circuit falls through to "NA / NA" or "NA". I prefer that to allocating empty arrays at construction, because I would have to confirm what size the code that fills them expects.

A test should construct a bare SnmpDevice and assert that sensor index 0 returns "NA / NA" for temperature and "NA" for humidity and power. It should also confirm that a populated device still yields real values, and still gives the placeholder for an index past the data.